RxBus works, but its documentation and naming are untidy. The explanation of late-subscriber replay sits on the class instead of on the subject that provides it. The two send parameters are named inconsistently. I want it tidied without changing behaviour for existing senders or subscribers.

Today RxBus holds one static BehaviorSubject. Both send(Object) and send(ArrayList<Object>) pass their argument straight to onNext, and toObservable hands back the subject. The replay note describes the field but sits in the class comment. The parameters are named o and dataObjectArrayList, which reads oddly for two overloads that do the same thing. I'm moving the replay explanation onto the bus field and spelling out that late subscribers still get the last event. I'm naming both parameters object. I'm dropping the remark on the list overload. Nothing about emission changes, so the list still goes out as a single item, and callers are unaffected because parameter names aren't part of the call. A test should pin that a subscriber arriving after a send receives the latest item, and that a sent list arrives as one item.